Chat code types its Compose state holders as the unclear `v0.u0_2`. That hides what they are: mutable states read with getValue and written with setValue. The type should be the readable Compose `MutableState` everywhere these states are declared, stored, passed and cast. Behaviour must not change.

Today `PickImageAction` stores its permission state in `$permissionState$delegate` and takes it in its constructor, both typed as `v0.u0_2`. The same type is used in `ConversationDetailsLambda`, in the `ChatScreenKt` locals created via `z5.g_2.q` and `v0.p_2.r(null)`, in `ConversationActionJob`, in `ListBuilderAction` and in `DispatchAction`. Everywhere the code only calls getValue and setValue on it, so it is used exactly as Compose's `MutableState`. Naming it that way makes the intent readable and lets these classes agree with each other.

The swap has to happen across all of these files at once. Otherwise constructors and casts stop lining up, for example where `ConversationDetailsLambda` passes its state into `PickImageAction`. A cast from Object to `MutableState` must not fail at runtime, so I still need to check that what `z5.g_2.q` and `v0.p_2.r` return really implements it. A test should confirm that picking an image or document still sets the shared state to false, as before.